When the home screen loads places or channels and a server record lacks a field, such as a place with no telephone or a channel with no logo, the app leaves the local database stuck in an open transaction. Later screens that read or write the database can hang or fail. A record with a missing field should leave the database free for further use.

In HomescreenActivity the places response is written inside a transaction. The code calls db.beginTransaction, drops and recreates the places table, then inserts each row using place.getString for TELEPHONE, WEBSITE, AVERAGE and the other text keys. getString throws a JSONException when a key is absent. The exception skips the rest of the block, including endTransaction, so the connection stays inside the transaction. The channel loading on the home screen probably follows the same pattern and still needs a look. NearbyPlaces and the news screen have the same shape.

I could switch each read to optString. That only covers the fields I remember and changes what gets stored. Instead I will wrap the transaction body in try with a finally that always ends the transaction, so any throw inside it releases the database. If a row fails before the transaction is marked successful, the drop and recreate should roll back and keep the previous table.

The test seeds a place with no telephone and a channel without a logo. It sets the profile language to match the channel and hides events, favorites and chat so that only places and channels load. It waits a fixed time, then asserts Flow.databaseFree.